The view binding for the create-approval dialog looks up its views by hard-coded integer resource IDs. Those numbers are only valid for one particular build's resource table. When resources get renumbered, for example because a layout or ID is added elsewhere or the module is built as a library, the lookups break: required-view checks fail or the wrong views are found. The dialog's layouts, lists, outer container and close button should be found by their named resource IDs. The same problem exists in the sibling approval screens' bindings, which should be fixed the same way.

Right now CreateApprovalDialog_ViewBinding passes literal integers such as 2131299782 and 2131298862 to Utils.findRequiredViewAsType, findRequiredView and castView. It binds two LinearLayouts, the RelativeLayout ll_approval_dialog, a NestedScrollView and two RecyclerViews. It also attaches click listeners to the outer dialog layout and to a close view that has no field. These numbers match the generated R values of some earlier build and nothing ties them to the current resources. Any regeneration of the resource table silently desynchronises them. The usual result is a required-view exception at bind time, or a mis-cast.

The fix is to reference the R.id constants directly and import cn.udesk.R, the R class that the sibling bindings (BaseCreateApprovalFormActivity, BaseEditApprovalFormActivity, EditApprovalFlowActivity) also import. I could instead renumber the literals to match the current build. That would only move the breakage to the next resource change, so symbolic IDs are the only durable option. Each ID still has to be mapped to the right name. Most map to an obvious name: ll_verification_layout, ll_approval, ll_approval_dialog, rv_approvalist, rv_verificationlist. Some do not match their field names. The nestedScrollView field maps to nested_scroll_view. The close button's ID is probably create_approval_dialog_view. I need to confirm that these names exist in the layout this dialog inflates and that they are declared in the cn.udesk package's R. If they are not, compilation will tell me. A wrong but existing name would not be caught by the compiler, though.

The castView call for ll_approval_dialog must use the same ID as its findRequiredView call. The field and listener wiring stays as it is, with llApprovalDialogView and closeView kept for unbind. The description strings passed to Utils are unchanged. The sibling binding classes need the same conversion, including their non-obvious names such as iv_more_067f and recycler_approver_1035. Further bindings in the module probably need checking too.

A test should inflate the dialog's layout and run the binding. It should assert that every field is non-null and of the expected type. It should also check that clicking the outer layout and the close view both reach onClick, and that unbind clears the listeners without throwing.